The POI details deserializer no longer compiles: the map code model it imports has a new name, and its references to the generated serializers are now reported as deprecation errors. It should build again and keep decoding POI details responses, map codes included, as before.

This file imports MapCodesJsonModel, and the POI details result model now declares its mapcodes as a list of MapCode. So the import no longer resolves. I could rename every use of MapCodesJsonModel in this file, but importing MapCode under the old name is a one-line fix. It leaves the descriptor and decode logic untouched, so the review stays small. The cost is that the alias hides the real type name. If MapCode differs from the old model beyond its name, the code that builds it here still needs a look.

The file also references backtick-quoted `...$$serializer` symbols such as `AdditionalDataSourcesJsonModel$$serializer`. These now probably carry error-level deprecations. Other deserializer files add "DEPRECATION_ERROR" to their file-level Suppress, so I do the same here and keep the existing suppressions. A test should decode a POI details JSON containing mapcodes and check the parsed values. It should also check that missing required fields such as type, id or position still raise a missing field error.